When a subscription expires while an edition's PDF is still downloading, the second token request that closes the download is refused. The download task does not cope with that answer. The user should see "Accesso negato" instead of a failure, and the downloaded file should stay on disk. Refreshing the edition list while the server is unreachable should report an error rather than break. Both cases need test coverage.

In PdfTask, the closing token is read with Long.parseLong on getPwdt() of the second authRequest, and nothing checks whether that answer is an error. A refusal therefore probably ends in an exception rather than err 1 or 2. The first token already treats an error as -1 and an empty token as 0, so I apply the same mapping here instead of catching a NumberFormatException. I also disconnect the connection in a finally block. In ServerInterface, getElenco goes straight into the DOM, so a failed request or an answer with no root element should return 1.

In pdfTaskErrorPaths, I click row 1 and wait, with a timeout, until 59/2/20260112.pdf exists. Then I move the server date to 2027-05-01 so the closing token is refused. After calma() I assert the toast "Accesso negato", a non-empty file, and that server.downloadChiuso is false. I reset ShadowToast so the row 0 check cannot pass on a stale toast. Finally I get a valid code, stop the server and expect getElenco to return 1.